The background task classes in the loader package have names that don't match what they do. The task that fetches launch configuration and version info is called ItemLoadTask, the one that fetches hot keywords is ListLoadTask, the one that resolves a video's media URL is CheckVersionTask, and the feedback and error-log tasks are CreateTask and UpdateProfileTask. The API tests carry comments pointing at these misleading names. Each task should be named for the request it runs, and every caller and test comment should use the new names, so readers can find the right task without opening it.

Each class in the loader package is a thin AsyncTask around one request object. It builds the request in doInBackground, executes it, sometimes keeps a piece of the response, and hands the ApiResult to a ResultCallback. The class names give no hint of which request that is. ItemLoadTask builds a LaunchConfigRequest and keeps a ShareContent from getVersionInfo. ListLoadTask builds a HotKeywordRequest and keeps the list from getTopList. CheckVersionTask builds a MediaUrlRequest for a video id and keeps a VideoInfo. CreateTask unpacks five string params into a FeedbackRequest. UpdateProfileTask is what LauncherActivity.reportCrash uses to send an error log. In ApiTest, many request calls have a trailing or preceding comment naming the task that drives them in the app, and those comments give the same confusing names: "CheckVersionTask" next to MediaUrlRequest, "LoginTask (delete report)" next to DeleteReportRequest, "SendCodeTask" next to ThirdPartyAccountRequest.

So the problem is naming, not behaviour. Someone searching for the code that checks for a new version will open CheckVersionTask and find a media-URL lookup. The version check is actually in ItemLoadTask. That costs time, and the test comments repeat the confusion instead of clearing it up.

My rule is to name each task after its request: Request becomes Task. That gives LaunchConfigTask, HotKeywordTask, MediaUrlTask, FeedbackTask, ErrorLogTask, MemberRegisterTask, MemberLoginTask, ThirdPartyAccountTask and DeleteReportTask. I could instead pick names for what each task achieves for the user, such as "VersionCheckTask". But the request class names already exist and already describe the call, so reusing them keeps the two halves in sync and makes grep work. Tasks that already follow the rule, like ValidateTask, RegisterTask and SearchTask, keep their names. TaskLauncher.launchTypeTwo also stays as it is, since it is a helper and not one of these tasks.

The bodies stay as they are: same fields, same getters (getResult on the launch-config and media-URL tasks, getItems on the hot-keyword task), same param order for the string-param tasks, and the same catch that turns any exception into a null result. Several names are swapped among existing files. For example, the old CheckVersionTask file ends up holding the error-log task and the old CreateTask file holds the media-URL task. Because of that, a careless rename could land a body under the wrong name. I will check each renamed class against the request it builds. I also need to watch for one new name colliding with an old one that is still present partway through the renames.

Every caller has to move with the classes. LauncherActivity needs its imports and its syncAds and reportCrash bodies updated to LaunchConfigTask and ErrorLogTask. Its callbacks, LaunchCheckCallback and ErrorLogCallback, probably take the task type or hold a reference to it, so they still need a look. The other activities that start search, login, registration, feedback, third-party account and delete-report tasks need the same sweep, including any references in strings or reflection.

For the test, ApiTest only touches the request classes, so its assertions, expected values and server.received checks stay exactly as they are. Only the comments change, to name the new task for each call, such as HotKeywordTask, MediaUrlTask, LaunchConfigTask, MemberRegisterTask with its constructor and execute argument order, and FeedbackTask. The test already pins down request behaviour, and it should still pass unchanged. What really confirms the rename is that the whole project compiles with no leftover references to the old names.